On the Back category screen the first three challenge tiles do not show. The layout it shares with Ongoing starts those rows hidden, and Back never reveals them. Back's three tiles should be visible. The category-screen tests should catch this, and they should also confirm that the upgrade screen reports success before the locked tiles open their challenges.

The category-screen tests check Back's status icons and which activity each tile opens. They never check whether the tiles are visible. The `opens` helper probably clicks the view directly, and a click still fires on a hidden view, so the tests pass while users see an empty row. I'm making Back set `fr1`–`fr3` to visible after the animations start. In the test block that covers Back (the one using `cardio`), I'll assert that `fr3` is `View.VISIBLE`. One tile should be enough to pin the regression, since all three are set together. It needs a look whether `fr4` and `fr5` should stay invisible here; the existing code keeps them at 4 so they hold their layout space.

Separately, the valid-code test in the promo-code test class is being dropped, leaving that class with only the wrong-code case. The upgrade-and-unlock test already enters a code and saves it before checking that the upper and body tiles open `Brucelee`. I'll assert the success dialog's message right after the click, using `ShadowAlertDialog.getLatestDialog()`. That keeps the confirmation text covered and ties it to the unlocked tiles. This needs the `ShadowAlertDialog` import. `shadowOf` is probably already imported statically in this class, but I should confirm that.